Deleting an entity builds a broken query when the request body holds fields whose types are not turned into conditions. Those fields still add " and " joiners, giving a dangling or doubled "and". The delete should get a valid where clause joining only the real conditions.

In the loop over the fields of `_variables.getBody()`, the delete flow appends " and " whenever `i > 0`, before it knows whether the current field will add a condition at all. The type checks that follow probably turn only some field types into conditions. Any other field after the first still leaves a joiner behind. If field 0 is such a field, the clause starts with " and ". If one sits between two conditions, the joiner is doubled. If it is last, the clause ends in " and ". Any of these makes the generated query invalid.

The fix is to add the joiner only when `whereClause` is already non-empty and the current field's type is one that yields a condition: String, BigDecimal, Integer or DateOnly, compared case-insensitively. I still need to check that this list matches the type branches below it exactly. If a branch is added later and the list is not updated, conditions will run together with no joiner. Collecting the conditions and joining them afterwards would be tidier, but this keeps the loop as it is.

Tests should cover an unsupported field placed first, in the middle and last, and a body with no supported fields, which should give an empty clause.